With two adults in a search, every price comes out doubled. The train list, the upgrade hint and each passenger's fare show the price for the whole party, not for one traveller. The cart then adds those party prices together, so the total and the amount charged are twice what they should be. Prices should be per traveller, and the total should be their plain sum.

Today the repository multiplies each seat's fare by the number of adults. On the 08:05 regional train, the floor of 5.00 a seat with the promo's 10 % off becomes a minimumPrice of 9.00. The Basic-to-Choice hint becomes 2.70 € because it is (1.3 − 1) × 5.00 × 2 with 10 % off. The passenger screen probably inherits the same multiplied figure: each passenger starts at 12,08€, and the purchase summary sums them to 24,16 €. The party is counted twice, once in the fare and again when passengers are added up. I want the fare to mean the price for one traveller, so minimumPrice is 4.50 and the hint is 1.35 €. Only the cart or total should multiply by adding each passenger's fare. That keeps the discount applied per seat. Dividing the already-multiplied number later would only hide the error.

Other things depend on this fare, and each needs a check so nothing still assumes the party price. These include the passenger prices, the cart total, the amount sent to the payment page, and the exchange's first-class price (now 10,99€). Tests should pin 4.50 and 1.35 € in the repository. Elsewhere they should pin 6,04€ for each passenger and a 12,08 total. The order should be charged exactly its own 12.08 total, and the wallet page should ask for the same amount.